The error log registry is hard to read. Its map from hash codes to stored log keys, and the method that makes a new key for a hash, have vague names. The map's values are a generic pair read by position, so it is unclear which side holds the stored key. The registry is being moved to clearer names and to an entry type with a named value. The code that saves log entries must keep working against it, storing and replacing entries per hash exactly as it does now.

LogEntrySaver works out a hash code: the hash's own hashCode, or the current time when there is no hash. It then asks the ErrorLogRegistry whether that code is already in its map. If not, it creates a key for the hash, stores the log text under it in PreferenceStorage, appends the key to the in-memory errorLogKeys list, and appends it to the comma-separated "ErrorLogKeys" preference. If the code is known, it reads the old key out of the map entry, makes a fresh key, removes the old preference, writes the text under the new key, and removes the old key from the list.

The registry is getting clearer names: the map becomes hashCodeMap, key creation becomes createErrorLogId, and its values become MapEntry objects from app.money with a named value field instead of a Pair read through second. The saver has to follow, so I change its five touch points and import MapEntry. I keep the casts as they are, because the map is still used as a raw HashMap and typing it properly belongs in the registry. The warning text still says "logHashMap". It no longer matches the field's name and should get a look, but changing the message is a separate decision from this rename.

The edge case is unchanged. If the entry disappears between the two containsKey checks, str2 becomes null and is passed to remove. Other callers of the old names in the registry and elsewhere probably need the same update. A test should check that a first save adds one key to ErrorLogKeys, and that saving again with the same hash drops the old key and stores the text under the new one.